In the landscape tutorial-detail screen, a scroll event on an empty grid is taken as reaching the end and asks for the next page. Paging should start only when the grid really has items and its final one is fully visible, so no needless requests are sent.

The onScrolled listener compares each span's last completely visible position with getItemCount() - 1. When the adapter is empty, that target is -1. The per-span positions are probably also -1 (no position) in that case, so the equality holds. The isLoading && !isRequestingPage guard then starts a page request and shows the progress dialog, even though nothing is on screen.

I'll add a second condition that the item count is greater than zero, next to the existing equality, and note in the comment that an empty grid has no final item. I could compare against NO_POSITION instead, but checking the count states the intent directly. It matches how the portrait detail screen and the search screens are being guarded. Everything else in the loop stays the same.

A test should scroll an empty grid and expect no request. It should also scroll a filled grid to its last item and expect exactly one request.